Inflating the item_device_detail layout through data binding gives back the wrong binding class. The caller ends up with a header binding and never gets a device-detail binding, so screens that use this row can fail when they cast or access its fields. The mapper should return the binding class that belongs to this layout.

In DataBinderMapperImpl, the LAYOUT_ITEMDEVICEDETAIL case checks for the tag "layout/item_device_detail_0". When the tag matches, it constructs an ItemHeaderBinding. This is a mismatch. Any code that expects the device-detail binding will probably hit a ClassCastException, or it will find that the views it wants are missing from the binding. Only the object being built needs to change. The tag check stays as it is, and so does the IllegalArgumentException for an invalid tag. I also swap the import of ItemHeaderBinding for ItemDeviceDetailBinding. I still need to check whether ItemHeaderBinding is used anywhere else in this file.

ItemDeviceDetailBinding has to exist and has to offer a (component, view) constructor, like its sibling bindings. It probably comes from the other files in this change, so I should confirm that it compiles. I also want to check the other places that map layouts to bindings, since they may repeat the same mistake. A test should inflate item_device_detail and assert that the result is an instance of ItemDeviceDetailBinding. A second test should assert that a wrong tag still throws.